The diagnostics report has a "tunnel" section, but it shows only the saved status, even while the VPN service is running. So while connected it says nothing live: no traffic stats and no failover state. I want a running tunnel to report its current status, stats and diagnostics in that section, and the saved status to be used only when no service runs. Separately, the "setDynamicConfigIds" and "openFluxVerificationCommit" commands should answer the caller with a plain null instead of whatever the underlying call happens to return, so their replies are predictable.

Today the diagnostics builder fills "tunnel" from TorsaRiaVpnService.status(context). That is the persisted status, so it looks the same whether or not a service instance is alive. Each section goes through the part helper, which wraps the read in runCatching and turns a failure or a null into JSONObject.NULL. The gap is that live state lives on the running service and is never consulted. That state is its status, its stats (traffic) and its diagnostics (failover index).

When TorsaRiaVpnService.instance is non-null I'll combine service.buildStatus(), buildStats() under "stats" and buildDiagnostics() under "diagnostics". I could call those directly from the command thread, but the service changes its state on TorsaRiaVpnService.worker. A read from another thread could land in the middle of a connect or switch and mix fields from two states. Submitting a Callable to that worker and waiting with get() runs the read between operations and gives one coherent snapshot. If no instance exists, I fall back to the saved status, as before.

There are some edge cases. If the worker task throws, get() raises ExecutionException, and part's runCatching turns the section into NULL rather than breaking the whole report. Other sections are unaffected. If readDiagnostics could ever be reached on the worker thread itself, get() would block forever. I think it is not dispatched there, but that still needs a look. The instance may also stop between the null check and the task running. The builders then read a stopping service, which is still better than a torn read.

For the two commands, the branches currently return the result of setAllowedIds and OpenFluxVerificationFlow.commit. I'll make both blocks return null explicitly, as openFluxVerificationDiscard already does. Tests should check that each returns JSONObject.NULL through Program.value. In the tunnel test, after connecting, readDiagnostics' "tunnel" should show status "connected", a diagnostics.failover.index of 0, and a stats object that has "traffic".